When a user asks for a new OTP in the fraud report flow, the bottom sheet's button keeps spinning after the resend finishes, whether it succeeds or fails. The loading indicator should stop once the resend completes so the user can keep going with the sheet.

Right now onResendOtp passes the caller's onSuccess and onFailure straight to createAppealFraud. The comment above it says the OTP dialog gets the new code through its own callbacks, not through a new dialog event. I suspect createAppealFraud, or the step that triggers it, sets buttonState.isLoading to true and relies on the normal dialog path to clear it. On resend that path is skipped, so nothing resets the flag. I still need to check where isLoading gets set to confirm this.

The fix is to wrap both callbacks. Each wrapper first calls updateUiState to copy buttonState with isLoading set to false, then forwards to the original callback. Clearing the flag before forwarding means the UI is already correct by the time the dialog reacts. I keep the change inside onResendOtp rather than editing the shared callbacks in createAppealFraud, so the first-request flow does not change. The failure path can also get a null ApiException, and it still has to clear loading. A test should check that isLoading is false after a resend in both the success case and the failure case, and that the original callback still receives the otp or the exception.